ServiceControlTest has two places that resend a request while the service answers device busy (error code 16), and each does it its own way. One retries at most 100 times with a 50 ms pause. The other retries until 15 seconds pass, with a 250 ms pause, and resends a different STAN than the first try. Both should behave the same way, retrying for up to 15 seconds with a short pause. The tests then stay readable, cannot fail early on a slow machine, and are easy to extend with more busy-retry cases.

Today the first retry loop sends the slow, sessionless request (STAN 000003) and repeats it while the body contains the busy error code. It stops after 100 retries with a 50 ms sleep between them, so the limit is counted in attempts, not in time. The second loop starts from a pay(null, "000011") answer that has just been asserted busy. It then keeps calling pay(null, "000012") until the answer is no longer busy or 15000 ms pass, sleeping 250 ms each time. The two loops express the same intent with different bounds and a different pacing, and it is written out inline twice.

I want one private static helper that takes a Callable<Answer>. It calls the request once, then repeats it with a 50 ms sleep while the answer contains "<errorcode>16</errorcode>" and the 15 s deadline has not passed, and it returns the last answer. A Callable fits better than a Supplier because both service.send and pay probably throw checked exceptions, and the helper can simply declare throws Exception. A wall-clock deadline is better than a count because how long the busy phase lasts depends on the timeouts of the service, not on the number of polls. The 50 ms pause keeps the first case as responsive as before.

At the second site, the busy check on 000011 stays as its own assertion. The helper then starts with a fresh call that already uses 000012, instead of reusing the 000011 answer, which the old loop did at the start of its condition. This makes no difference, because the assertion that follows expects field 26 to be 000012 either way. If the deadline passes while still busy, the helper returns the busy answer, and the assertions that follow fail with its text. Callers check the contents of the answer, not the helper itself. A Callable import is needed.